When a user search restarts from the first page, the previous page's users should disappear from the list right away. Today the reset goes through a shared search helper, so old results from the earlier query can stay visible or get mixed in with the new ones. Clearing should act on this fragment's own list.

When loadPage is called with page 1, it currently drops the previous result with SearchHelper.setLastResult(null), which is static, shared state. That clears some global "last result" rather than the adapter this fragment actually renders, so the visible list is probably not emptied before the new query goes out. The fix is to clear the fragment's own adapter with adapter.replaceAll(null). The location search fragment gets the same reset. The null needs a cast to Collection<User> because replaceAll probably has overloads, and a bare null would be ambiguous. That also means importing java.util.Collection.

I still need to check that replaceAll treats null as an empty list and does not throw. Pages after the first should still append, because only the page == 1 branch changes. A test should load page 1, then load page 1 again with a different query, and assert that the adapter is empty before the callback fills it. Whether anything else still reads SearchHelper's last result needs a look.